Tapping a photo opens the full-screen photo viewer on the first photo instead of the one tapped. The counter also starts at the first position. It should open directly on the chosen photo, with the counter showing that photo's position, so users don't have to swipe back to it.

Right now the dialog fills `photoUrls` from the arguments and hands the list to `photoAdapter` via `refresh()`. It then sets the counter to "1 / n", or "0 / 0" when the list is empty. Nothing ever moves the pager, so it always sits on page 0. I'll swap `refresh()` for the standard `notifyDataSetChanged()` so the pager definitely knows about the items. After the counter is set, I'll call `binding.pager.setCurrentItem` with the index from `ARG_INFOPHOTO_CURRENT`, passing `false` so it jumps rather than animating through every earlier page. `onPageSelected` should then move the counter to the right position. I'm also opening up `photoUrls` and `photoAdapter` from private, probably so the page-change callback code can reach them. I still need to check who uses them.

Edge cases: `getInt` gives 0 when the index is missing. Then the pager stays put, and "1 / n" is already correct even if no page event fires. An empty list or an out-of-range index probably gets clamped or ignored by the pager, but that's worth verifying. A test should open the dialog with three URLs and index 2 and expect page 2 with "3 / 3". A missing index should give "1 / 3", and an empty array should give "0 / 0".